The view binding class for the subscribe-player dialog can only be built by passing already-found views to its constructor. Unlike normal generated bindings, it cannot inflate its own layout or bind to an existing root view. Callers that want the dialog_subscribe_player layout have to inflate it and look up the avatar, badge, name and subscribe views by hand. The class should offer the standard way to inflate or bind the layout, and it should fail with a clear message naming any required view that is missing.

Right now DialogSubscribePlayerBinding holds the root RelativeLayout and its child views (a CircleImageView avatar, an ImageView badge, and the name and subscribe TextViews), and it exposes getRoot(). The only way to get an instance is its constructor, so every caller does the inflation and the ID lookups itself. The sibling binding classes in this package, such as ItemBlockedAccountsBinding and the message item bindings, are getting the same treatment. I want this one to match them so fragments and dialogs can use it the usual way.

I'm adding the three static entry points that view binding normally provides. The plain inflate delegates to the three-argument form with a null parent. The three-argument inflate always inflates against R.layout.dialog_subscribe_player with attachToRoot false, adds the root to the parent itself when asked, and then calls bind. bind looks up R.id.avatar, R.id.badge, R.id.nameText and R.id.subscribeText through ViewBindings.findChildViewById, casts the root to RelativeLayout and calls the existing constructor. I'm keeping the labeled-block pattern with a single id variable so one throw site can report which ID was missing, using its resource name in a NullPointerException. A chain of separate null checks would also work but would repeat the message building.

Edge cases: attachToParent set to true with a null parent will throw a NullPointerException. If the root isn't a RelativeLayout, the cast fails. The layout's IDs need to be checked against these four names and types, since a mismatch would only show up at runtime. Tests should cover that bind on an inflated layout fills every field, and that a layout missing one ID throws with that ID's resource name in the message.